When I call but() on EntityDeclarationBuilder, and on the other jsldsl builders that hold lists, the copy shares its lists with the original. Adding extends, members, parameters or features through one builder then changes what the other builds. Each copy should have independent lists so it can be used as a template without changing the original.

Right now EntityDeclarationBuilder.but() assigns m_extends_, m_featureExtends_Builder, m_members and m_featureMembersBuilder straight from this. The copy ends up holding the same list objects, and the comment says so openly. Any add through either builder leaks into the other. The usual but() pattern is prepare a base, fork it, then add differences, and this makes that pattern silently wrong. The fix is to give each copy its own new java.util.LinkedList built from the current contents. That is a shallow copy: the contained builders and values are still shared, and only list membership becomes independent. The scalar fields, like m_name, m_isAbstract and the *Set flags, are copied as they already are.

The same sharing exists in other builders' but() methods: Feature, FunctionCall, QueryDeclaration, EnumDeclaration, SelfExpression, NavigationBaseExpression, LiteralFunctionParameters, SelectorFunctionParameters and ModifierMimeTypes. They all need the same treatment, and their comments and javadoc should be updated so they no longer describe shared lists. A test should fork a builder that already has entries, add a member to each side, and check that each built entity contains only its own additions plus the common prefix.